Our activities and list adapters still cast every `findViewById` result to its widget type. This is noisy, and the build tools probably flag these casts as redundant now that the lookup is generic. Clear out the casts so view binding reads cleanly, with no change in behaviour.

In `onCreate`, `AddSourceActivity` looks up its three buttons, three `EditText` fields and the `CheckBox` through `findViewById`, casting each result explicitly. The fields already carry the right types. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts add nothing, and lint probably reports them.

I'll drop the casts and leave the ids, the order and the `setOnClickListener` wiring as they are. The same cleanup belongs in `MainActivity` for the `ListView` and `AdView` lookups, and in both array adapters for the `TextView` label lookups, which call `view.findViewById` and assign to typed locals.

The risk is small. Removing a cast does not change where a wrong layout id would fail, because the implicit cast still happens at the assignment. That generic signature depends on the compile SDK level, which I should confirm. No behaviour changes, so a build plus a quick launch of each screen is enough to check.